Pressing back on the welcome splash screen doesn't stop it: a few seconds later the main screen still opens, even though the user has left the app. Leaving the splash should cancel that hand-off for good. The normal hand-off should also wait past the two-second mark and still arrive within about 3.3 seconds.

Today WelComeActivity probably posts a delayed task to the main looper that starts MainActivity and finishes the splash. The existing test shows that task has fired once the looper has idled for 2000 ms. Nothing seems to cancel it when the user backs out or the activity is destroyed, so it still fires on a dead screen and pulls the user back into the app. I'll keep the one delayed hand-off and remove the pending callback when the splash goes away. I prefer that to having the runnable check isFinishing when it runs, because cancelling leaves no queued work holding the activity. I also need to lengthen the delay so it falls after 2000 ms.

The existing test should assert that nothing has started at 2000 ms and that MainActivity has started after another 1300 ms, and that the splash is finishing. A new test should press back, then pause, stop and destroy the controller, idle the looper for six seconds, and assert that no next activity was started. This covers the case of back followed by a full teardown, not just back alone.